The socket head bean stores channel child code, user ID and room ID as strings, but they are numeric. This does not match the other socket and request beans being retyped. Child should be a small integer and both IDs should be 64-bit numbers, so code handles them consistently.

Right now SocketHeadBean keeps channel as an int but holds child, userId and roomId as String. It has getters for all three and setters for channel, child and userId. Every caller that needs a number has to parse, and every caller that builds a header has to stringify. That means format drift and parse failures can creep in. The other socket and request beans are getting the same treatment, with userId becoming long everywhere. So the header should agree: child becomes short, userId and roomId become long. Storing them as numbers gives us type checking instead of hidden parse failures.

Some beans type roomId as int and others as long. I'll use long here so a header can hold any room ID it receives. Callers of getChild, setChild, getUserId, setUserId and getRoomId will stop compiling and need a look. So will whatever serializes or parses this header, and it's probably worth checking how child is encoded. A test should pin down that a header with a large userId and a child code round-trips without loss or sign trouble.